The anonymous listener passed to BaseAudMixer in AudioMixer's constructor has callback parameters named obj, obj1 and vv, which say nothing about what they carry. Rename them to meaningful names so readers and maintainers can follow what data is being forwarded and logged.

The anonymous BaseAudMixer.aud_mix_listen implementation overrides onExtraReady, onCapAAC and onErr with opaque parameter names. onExtraReady and onCapAAC forward their arguments unchanged to listener.onExtraReady and listener.onCapAudioAAC. onErr logs them, and its own message already labels the two values as "what" and "extra". From that label and from the types, the int after the ByteBuffer is probably the buffer size, the long in onCapAAC is probably a timestamp (pts), and its trailing int is probably a flag. I'm renaming them size, pts, flag, what and extra, and updating the forwarding calls and the log concatenation to match.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing outside this block has to change, and behaviour stays identical: the same values go to the listener, the null check on listener is untouched, each callback still returns 0, and the log text is the same. I'm keeping the existing interface and argument order rather than reordering or wrapping anything. No new test is needed beyond confirming the file still compiles and the callbacks still forward.